The shared flow helpers can only map each value of a flow in order. UI code that reacts to fast-changing inputs needs two more patterns. One maps values so that a new value cancels the work still running for the previous one. The other turns each value into its own flow and emits those flows' values one after another. Without them, callers write their own coroutine plumbing.

Today FlowOps has mapValues, which wraps flow.map with a typed mapper. The helpers are called from code that probably handles flows and mappers untyped, since the nearby FlowOperators.handle takes a Flow<*> and an (Any?) -> Any? handler. I match that shape: each new helper takes the mapper first and the flow second, casts the flow to Flow<Any?>, and returns Flow<Any?>. For the "latest wins" case I use mapLatest. For the sequential case I use flatMapConcat, which keeps the inner flows in order, unlike flatMapMerge. Both are experimental in kotlinx.coroutines, so each helper carries @OptIn(ExperimentalCoroutinesApi::class) and a suppressed unchecked cast, and both are @JvmStatic like the existing one. The mapLatest helper is named combine to match how its callers refer to it, even though it does no combining.

The flatMap mapper must return a Flow. Anything else fails the cast, with a ClassCastException or, for null, a NullPointerException, and I leave that as is. Tests should check two things. First, with combine, a slow mapper that is overtaken by a new value never emits its result. Second, flatMap emits all of the first inner flow before anything from the second, and an empty inner flow contributes nothing.